The view callbacks in the family-link info blocks have names that say the wrong thing. In the contact notification block, `showLoading` actually hides a contact's status text and `hideLoading` makes the notification switch invisible. Neither has anything to do with a loading indicator, and the parameter of `showMessage` is called `errorMessage` when it carries a status string. The sibling place and notification blocks have the same problem. Readers have to rely on inline comments to learn what these methods do. The methods should be named for what they actually do, and behaviour should stay the same.

In the contact row binding, a contact's status decides which view callbacks get invoked. PENDING calls `showMessage` with the pending string. DECLINED calls `showMessage` with the declined string and then `hideLoading`. Any other status, including null, calls `showLoading`. In the implementations, `showMessage` sets the status text and makes it VISIBLE, `showLoading` sets the status view to GONE, and `hideLoading` sets the switch to INVISIBLE. A comment even has to say "Despite its name, this hides the status text." The names don't describe the behaviour, and the code leans on comments to make up for it.

The cause is simply the naming on the presenter's view interface in FamilyLinkContactsPresenter, so the fix belongs there. I'll rename `showLoading` to `hideStatus`, `showMessage` to `showStatus` (and its parameter to `statusText`), and `hideLoading` to `hideSwitch`. One option is to keep the old names and add more comments, but comments are already carrying that load and they mislead anyone who reads only the call site. Another option is to add new methods alongside the old ones, but that leaves two vocabularies in place. A straight rename keeps every method body identical. The switch must stay INVISIBLE rather than GONE so it keeps its layout space, and the doc comment on `bindContactView` needs updating to name the new methods. I'll also give the parameters `feed` and `z` of `onNotificationToggled` meaningful names.

The same cleanup applies to the sibling blocks. In LocationAddressInfoBlock, `showNicknameAndAddress`, `dismissProgress`, `showErrors` and `showDeleteDialog` actually show a delete prompt, clear buttons, add buttons and set button text colour. In LocationNotificationInfoBlock, `closeView`, `openPlaceDetails` and `showTitle` clear buttons, add a place row and add a button. Every implementer and caller of these interfaces has to be renamed together, and any other implementations or test fakes probably need a look too, because the compiler will flag them.

Tests should pin down the behaviour rather than the names. A PENDING contact shows the pending text and keeps the switch visible. A DECLINED contact shows the declined text and the switch is INVISIBLE, not GONE. A null or other status leaves the status view GONE. The toggle forwards the contact's uid and checked state to `onContactToggled`.